After a logout, by the server's logout packet or a dropped link, the client reaches the title screen but keeps the old session's open interfaces, focused text field, chat log and friend and ignore lists. The next player who logs in would see them. Logout should clear all session state so each login starts fresh.

Today Logout.run closes the connection and runs Flag.logout and Utility.resetClient. It clears the scene and the players, sets the map centre chunks to -1 and closes the world map. It leaves Interfaces.root, Interfaces.pressable and client.openWidgets in place, and client.inputFocus still points at the old text field. The chat in ActiveSet (messages, table, queue) and the friend and ignore data in ClientConfig.instance also survive. I put the resets here, not in the packet handler, so that both the packet and a dropped game link get them. Interfaces.root goes back to -1, pressable to an empty array, and openWidgets is emptied. Focus detaches through detachTargetChecked, which presumably also handles any cleanup hooks better than nulling the target would. The chat collections and ring are cleared, and ClientConfig.instance.reset drops the social lists. The header comment needs to list these too.

Separately, the LOGOUT packet should return to the login form as it opens, so it calls TitleInput.openForm after Logout.run. The logout test should set a root interface, an open widget, a focused widget, a chat line and a friend before logging out. It should then assert that root is -1, the widgets are empty, the focus target is null, messages are empty and the friend count is 0. It should also assert that messageLine2 shows the enter-details label and that a second login still works.